On the category page, the discount banner's pages sit still. The test only checks that the banner has pages and that tapping the image opens its link. It never checks that the banner moves on to its next page by itself while the page is shown. The banner should turn on its own like the others in the app, and a test should hold that in place.

The test for IndexCategoryPro1Fg gets the discount header's banner from R.id.banner_discount. It checks that the first child holds some pages, then taps img_banner_discount and expects a link under the category item address. Nothing checks the timing. A banner whose auto-turn never starts, probably because its timer is not started when the header is built or the page is shown, would still pass. The fix in the banner code still needs a look, but the test has to catch the auto-turn.

Robolectric's main looper is paused, so the test can move its clock forward. I take the banner's first child as a ViewPager and note getCurrentItem(). Then I idle the main looper for a bit over four seconds and assert that the current item changed. I compare against the earlier item and not against a fixed index, so the test does not depend on where the banner starts or on wrap-around. The delay in the banner code still needs checking, to be sure 4100 ms covers one turn. The tap check stays after this, so a turned page must still open a category link.